The generated binding class for the Wi‑Fi function details screen uses locals named viewModelFirstVisibilityBGet and viewModelSecondVisibilityBGet. The "BGet" suffix is unclear. It reads like a typo, or like it refers to some "B" value that does not exist, and it makes the executeBindings logic harder to follow next to the explanatory comments. I want these locals to have names that plainly say what they hold: the value read from each ObservableInt's getter. Nothing should change in behaviour, so anyone maintaining or reading this binding code is not misled.

In executeBindings, the first visibility is read into a primitive int that defaults to 0 (View.VISIBLE). It is filled only when the 0xd bits are dirty and viewModel.firstVisibility is non-null, and it is applied to flFirstLayout outside the 0xf block. The second visibility is read into a boxed Integer that starts as null. It is passed through ViewDataBinding.safeUnbox into viewModelSecondVisibilityUnboxed and then applied to flSecondLayout. The only problem I see is naming. "BGet" has no clear meaning, while the matching field names and comments already describe these values as the result of get().

I am dropping the "B" so the locals become viewModelFirstVisibilityGet and viewModelSecondVisibilityGet. That matches the existing pattern of viewModelSecondVisibilityUnboxed and the ObservableInt locals. I could have gone further, for example collapsing the boxed Integer into a primitive. The comment explains why the value stays boxed and goes through safeUnbox, though, so I leave that structure alone and keep this a pure rename. I also leave the dirty-flag masks, the updateRegistration indices 0 and 1, and the default of 0 untouched.

Every use of each local has to be renamed: the declaration, the assignment from get(), the safeUnbox argument, and the setVisibility call. Otherwise the file will not compile. These are method locals, so nothing outside the method can depend on the old names. Other files in the project probably carry similar "BGet" names and should be checked for the same fix. A test only needs to confirm that behaviour is unchanged. With a null viewModel, flFirstLayout should still end up VISIBLE when the 0xd bits are dirty. A null Integer from the second getter should still unbox to 0 rather than throw. Both layouts should still reflect the values set on the view model's observables.